Switching tabs in MainActivity should keep tabs that were already opened, only hidden, so a request a tab started can still reach it after the user moves away. The test base class is not ready for this. With several tabs attached at once, looking a view up on the activity can land in a hidden tab. Activities built by tests are also never torn down, so work a tab keeps running, such as the home tab's banner, can outlive its test. Tests need a reliable way to reach the tab on screen and a clean teardown after each test.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, returns `controller.get()` and drops the controller. Nothing ever destroys it. OrderListTest needs the controller itself, so it calls `buildActivity` directly. While MainActivity replaced the fragment on every tab change, this mostly worked. `ordersTab` had to wait for the home tab's list before clicking the orders button, because the home tab's request needed the tab still attached when its answer came back. Once tabs are hidden rather than replaced, the home tab stays attached for the whole test. Its banner thread goes on, and with the activity never destroyed, it can still lay out views after the test ends.

I'll split a `launch` method out of `start` that returns the controller and records it in a static list. An `@After` method then destroys every recorded controller and clears the list. This beats asking each test to remember its own teardown. OrderListTest can switch to `launch` and drop its Robolectric import. Calling `start` for the activity stays as it is.

Lookups are the second problem. Both the home tab and the orders tab probably hold an `R.id.mList`, so `activity.findViewById` may return the hidden one. I'll add a helper that walks `getSupportFragmentManager().getFragments()` and searches only in the fragment whose `isVisible()` is true. It returns null if no tab is visible. This relies on MainActivity using `commitNow`, so exactly one tab is shown right after a click. A test should pin down that after clicking `rb_order`, the list found is the orders tab's list and its adapter gets set. It should also check that the orders tab reloads its counts when shown again under a launched controller.